Several Robolectric screen test classes each carry the same private click helper, which advances the shadow clock by five seconds before performing the click. Consolidate this into one shared helper so the copies can't drift apart and new tests don't re-paste it.

In ShareVinScreenTest and its sibling test classes, a private click(View) advances ShadowSystemClock by five seconds and then calls performClick. The jump in time gets each tap past the screens' click-throttle window, since their listeners ignore taps that come too soon after the previous one. The same body is copied in at least seven classes. Some copies take View and some take android.view.View, but they behave the same. Since the behaviour is identical, a top-level function in the existing shared test package, next to settle, is the simplest home. A base class would force an inheritance chain onto these runner-annotated tests for a single function.

In each test class I delete the private copy, import shared.click, and drop the ShadowSystemClock import. The java.time.Duration import goes too, except in MyVehiclesMoreScreensTest, where it stays and probably still has other uses there. The View imports may still be needed elsewhere in these classes, so I leave those alone. Call sites keep the same name and signature, so they don't change. No new test is needed: the existing screen tests exercise the helper, and they should still pass unchanged.